The paged list can only reload when the user swipes to refresh. There is no clear way for other code to ask it to reload, for example when a tab gets a new deep link. Its swipe hook also goes through an interface and method whose names are unclear. I want a readable, callable reload that behaves exactly like a swipe, so tabs can refresh their lists on demand.

PagedListView implements an interface named dj, whose purpose is unclear, alongside RefreshListener. The swipe-to-refresh work sits in a method named a(). That method only proceeds when isInTheMiddleOfRefreshing() is false. Nothing in it clears that flag. Because the entry point is an unclear method name, no caller can reasonably use it to trigger a reload.

I'll implement SwipeRefreshLayout.OnRefreshListener by name and rename a() to onRefresh(). I'll also switch RefreshListener to OnRefreshListener, which probably lives elsewhere in the project. I still need to check that its single method is a no-argument void onRefresh(), so one method satisfies both interfaces. Then I'll add a public refresh() that calls onRefresh(). I don't want a separate reload path, because a programmatic reload should go through the same isInTheMiddleOfRefreshing() guard as a swipe. Anything that used to reference RefreshListener or call a() needs a look. So does the place where this view registers itself with the SwipeRefreshLayout. A test should show that calling refresh() starts the same reload a swipe does.